The gift list adapter no longer builds against the reorganized data layer. The famous-API client class has a new name, `BaseRequest` and `MAccount` now live under the `model2` packages, and the gift-success dialog no longer offers the setter this adapter uses to hand it the hosting pane. The adapter should compile again and give gifts exactly as before. Success and coin-shortage dialogs must still get the pane and the account.

Right now this adapter imports `ApiFamous` from `data.api2`, `MAccount` from `data.model.account` and `BaseRequest` from `data.modle2`. It keeps an `ApiFamous` field that `giveGift` builds lazily from `pane.getVolleyTag()`. In `initDialogs` it passes the pane to `GiveGiftSuccessDialog` through `setImageLoader`. The client class and the request/account models have moved, so these references now point at things that probably no longer exist, and the adapter fails to build. The same rename is going through other fragments and adapters that hold the famous API, and each of them makes the same import and constructor swap.

I want the smallest fix: point the imports at `model2`, switch the field type and the constructor call to the renamed client, and call the dialog's renamed pane setter, `setFragment`. I would rather not add an alias or wrapper that keeps the old name working, because the rest of the project is moving to the new names. `EchoBaeApiCallback` still sits in `modle2`, and `Gift` is already imported from `model2`, so those two imports stay as they are. I still need to check that the dialog's new setter accepts the same pane type that `setImageLoader` took.

Behaviour should not change. `giveGift` still creates the client only when both `api` and `pane` allow it, and it still clears any earlier request so only the latest give request is held. The coin-shortage dialog still gets `setCallback(pane)`. To verify, I would build the project, give a gift, and check that both the success dialog and the coin-shortage dialog show correctly with the right pane and account.